The canvas and world classes have renamed several members, and the unit class still uses the old names, so it no longer builds. This covers the overlap test, the frame and element counters, the sprite tables, the stat table reader and the ability flags that had been read as held keys. Generic sprite drawing has also been split into separate calls for frame sets, vector lists and spaced numbers. Units should build again and draw and behave exactly as before. Scripts also need a direct way to read the event id that identifies a unit.

Right now many references Unit makes into world.game and world use the old API. It calls GameCanvas.rectsOverlap for bounds tests, countFrames on iconOn/iconOff to size the effect animation, and fillBox to measure a frame's box. It uses spriteFrames for frame data and statTable with isBlank and readValue to load unitData. It calls one overloaded drawSprite for sprite frames, animated overlays and a number readout. It reads world.keysHeld[4] and [5] to decide on the casting overlay, the bubble overlay and whether kill handling runs handleCommand. The other classes have moved to new names: boundsOverlap, elementCount, unionRect, frameData, tableA, isTileOpen, fieldAccess, and abilityUnlocked. Turret already indexes abilityUnlocked[10 - 4], so keysHeld was really the ability-unlock array under a misleading name.

This is a rename, and no logic should shift. I'll map each call one-to-one and leave every argument, index and condition alone. The drawSprite split is the part that needs care. Calls that pass a clip and draw from frames or overlayFrames become drawSpriteSet. Calls that draw an animated list, the ones we index with elementAt(1) to get a frame count, become drawVectorSet. The old iconOn/iconOff, hitFrames, bubbleFrames and iconSheet lists become extraListI/J, K, L and M. The one call that builds a short[] position block for the number readout becomes drawNumberSpaced. I could keep a drawSprite wrapper on the canvas that dispatches on argument types, but the other classes are moving to the explicit names, as Turret's switch to drawVectorSet and drawSpriteSet shows. A dispatcher would also hide which path each call really takes.

Each substitution still has to match the old meaning. countFrames and elementCount both need to return the same count for extraListI/J, or effectCount and the effect loop's length will change. unionRect takes the same (x, y, frame, box, -1) arguments as fillBox, and the frame index in updateInRange stays clamped to def.length - 1. isTileOpen has to mean the same as isBlank did, so blank columns are still left at zero in unitData. The effect draw still picks extraListI or extraListJ via world.randomBelow(2), and its frame count still comes from state[8]. The cast and bubble overlays still skip the last frame of their cycle, since the comparison against length - 1 stays. The exact arguments drawNumberSpaced expects need a look on the canvas side before I trust the short[] literal layout.

The new need is for scripts to look up a unit by its event id. That id already sits in stats[7], so I'll add a small accessor that returns it, called from scripts and the board, rather than letting them read stats[7] directly. This keeps the meaning of slot 7 in one place.

Other files need the same treatment, and the related changes already carry it. Turret moves to drawVectorSetClip, drawVectorSet, unionRect and drawSpriteSet. Player2 moves to tableD/F/G/J and fieldAccess. GameBoard gets its own renames. Projectile and anything else that calls drawSprite or reads keysHeld probably needs checking too, and the build will catch what remains.

For tests, the first thing to confirm is that the project compiles. Beyond that, I'd check the following. isTouching and inAttackRange should give the same overlap results on a few rectangles. The casting overlay should draw only when ability 4 is unlocked and castPhase is 1. Handling on kill and in case 9 should skip handleCommand when ability 5 is unlocked. effectCount should match the list length for both state[8] cases. loadStats should fill unitData the same for a known table row. The accessor should return stats[7].